The base MVP activity declares its presenter-holder lazy in terms of the opaque `p.c` type and resolves the holder class through `m_2.a`. These names are unclear, and nothing outside this codebase knows them. Both should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the app.

Right now `BaseMvpActivity` types `viewModelLazy` as `p.c` and builds the `b0` with `m_2.a(PresenterHolder.class)` for the class reference. Those two helpers are unclear names. They probably correspond to Kotlin's `Lazy` and to `Reflection.getOrCreateKotlinClass`, given how they are used. The rest of the app uses the same short aliases for lazies, function types and lambdas, so fixing this activity alone would leave things inconsistent.

I'll import `kotlin.Lazy` and `kotlin.jvm.internal.Reflection` in place of `m_2`. The field gets the `Lazy` type and the holder class goes through `getOrCreateKotlinClass`. The store and factory providers stay as they are. `BaseMvpFragment` needs the same treatment. The screens that use `q3.q1` lazies or `p.q.b.a` / `l_2` / `i_2` lambdas need the matching `Function0`, `Function1` and `Lambda` types. `p.d` and `f_2.o` should likely become `NoWhenBranchMatchedException` and `StringsKt.isBlank`. `p.q.c.h` stays for now. Behaviour should not change. A test should check that the presenter still survives recreation through the same holder.